On the older series detail screen, the backdrop slider's auto-advance timer is never stopped. Closing the screen leaves its thread running and holding the activity. Switching the screen to another series in place starts a second timer next to the first. Only one slider timer should run at a time, and none should remain once the screen is closed.

Today setupBackdropSlider creates a local Timer and schedules a TimerTask that advances the viewPager, first after 500 ms and then every 3000 ms. Because the timer lives in a local variable, nothing can cancel it later. refreshUi is called both from onCreate and from setSeriesData, so switching in place builds the slider again and starts a new timer while the old one keeps ticking against the same pager. Nothing stops either of them when the activity is destroyed, so the Timer thread keeps the activity reachable.

I'll make the timer a field. refreshUi cancels any existing timer before it rebuilds the slider. I'm doing this in refreshUi rather than in setupBackdropSlider so that a switch to a series with an empty backDrop also stops the old timer. A new onDestroy cancels the timer too. Both places null-check, because the slider is only built when backDrop is non-empty. The test counts live "Timer-" threads that did not exist before it started. After a setup followed by a setSeriesData switch, exactly one should be running. After pause, stop and destroy, none should remain.